The user profile model gives its fields names that say nothing about what they hold. Gender is stored as "port", age as "attempts", cigarettes smoked as "limit", and the nickname as "note". The profile screens read and write these, and anyone maintaining them has to remember the mapping. It is easy to wire a screen to the wrong value.

I want the profile data to be read and written under names that match their meaning: sex, age, smoked and nickname. Every screen that uses them should be consistent. What users see and what gets stored should not change.

Right now this activity does all its profile work through the generic accessors. Tapping the gender row cycles genderView through its tags and calls setPort with 2 for female or 1 for male. An unset tag of 0 also goes to male. The value edited in heightView is loaded with getAttempts and saved with setAttempts. The value in weightView goes through getLimit and setLimit. The name row is filled from getNote. A stored -1 means unset. It is shown as "0" while editing and as the "please select" string otherwise. Empty text is never saved.

The problem is only naming. The model class holds port, attempts, limit and note, but the values in them are sex, age, smoked count and nickname. Nothing in this file breaks, but a reader cannot tell that getPort returns a gender code. The names also look like networking settings, which invites misuse. The same mismatch runs through the model's constructor defaults. The smoke-history data used by the database layer has the same kind of problem.

I will rename these in the model to sex, age, smoked and nickName and update each call site directly. The alternatives are thin alias methods over the old names, or comments at each use. Both would leave two vocabularies in the code, and the misleading one would remain the real storage. A straight rename keeps the -1 sentinels, the 1/2 gender codes and the save calls exactly as they are. In this file the change is purely mechanical. The views are still called heightView and weightView even though they hold age and smoked. Renaming views and layout ids is a wider UI change, so I keep it out of this one.

One risk needs checking before I trust "behavior unchanged". I need to see how saveUserInfo persists the object and how it is loaded again. If serialization is keyed on field names, through reflection or JSON, then renaming the fields could orphan profiles that are already stored. In that case I would need a migration or a stable key. If the fields are written through explicit keys, the rename is transparent.

Other places must move together. The second profile activity has the identical port, attempts, limit and note usage, including the nickname check against null, "-1" and "". The model class itself needs its fields, constructor and accessors renamed. The database code maps cursor columns onto the history object and uses the same kind of generic setters, so it is being renamed alongside. I cannot just search and replace getLimit or setLimit across the project, because those names may also exist on the history class. Each hit needs its receiver checked.

A test should pin down a few things:
- A fresh profile reports -1 for sex, age and smoked, and an empty nickname.
- setAge, setSmoked and setSex round-trip through save and load.
- Finishing an edit stores the parsed text into age or smoked, and empty text leaves the stored value untouched.
- The gender toggle writes 2 from male, 1 from female, and 1 from unset.

A profile saved before the rename should still load with the same values.